On the user page, the follow button behaves differently from what we want. A logged-out tap currently sends the user to the login screen; it should simply do nothing. After a successful follow or unfollow, users see two different toasts. We want one success toast, "关注成功", for both actions. Other screens must still be told that the follow state changed.

Right now the action_follow click handler checks UserCenter.isLogin(). When logged in, it calls CommunityService.follow with type 1, the user id and the current is_concern. On success it flips is_concern, calls updateFollowView, and picks msg_success_follow or msg_success_follow_cancel from the new state. It then posts a UserFollowMessage on the EventBus. When logged out, the else branch uses Flight to route to "/passport/login". I will delete that else branch entirely, so a logged-out tap sends no request and starts no screen. In onSuccess I will always show R.string.msg_success_follow. The state flip, the view update and the EventBus post stay as they are, so other screens still get notified.

The tests in UserPageTest need to match. After unfollowing, the test should check that exactly one more toast appeared and that its text is "关注成功", not "已取消关注". The logged-out test gets a new name. It should assert that no activity starts within a short wait and that the number of POST /community/concern requests does not change. Counting the toasts matters because the latest toast text alone could be left over from the earlier follow.